When a lapsed session sends a user back to the older login screen and they pick a country other than India, the OTP screen opens with no code handed over, so the user types it in digit by digit. Typing a complete code should log them in, with exactly one verification request reaching the backend, sent only once all digits are entered.

The existing test covers the path where the code arrives through SmsRetriever and fills otpView in one go, after which a token and user_id are saved. The older LoginActivity path is different. The user picks a country with the ccp_code picker, enters a number in et_mobile and taps btn_login, which starts OtpVerificationActivity without a code. The digits then arrive one at a time. Whatever watches otpView could fire a matchOtp call on every change, or on a partial code, or more than once after the code is complete. Any of those would send extra requests, and a partial code would fail verification. What I need is for the verification to trigger once, only when the code is whole.

The test pins this down. It picks country code 44, enters a UK number, clicks login, and waits for the started intent to build OtpVerificationActivity. It then appends the digits from BackendServer.otpFor one by one, to mimic typing rather than a paste. It waits for a token that starts with "Bearer at-", and then asserts that exactly one request to /user/matchOtp was recorded. If the activity sends early or more than once, the count will not be 1, or the token never lands.